JobBackedFuture refers to Kotlin runtime types it never imports, and its constructor calls null-check helpers under an unclear short name (Intrinsics.k). The file should compile against the real Kotlin stdlib and kotlinx.coroutines API, with the same runtime behaviour, consistent with the other files getting the same treatment.

Right now JobBackedFuture uses Job, Intrinsics, Lambda, Function1 and probably Unit and DefaultConstructorMarker with no import for any of them. Its constructor checks job and underlying through Intrinsics.k, a name the real kotlin.jvm.internal.Intrinsics does not have. So the file only builds if some local shim supplies those names. I want it bound directly to kotlin.* and kotlinx.coroutines.Job, the same way ListingFiltersView drops UnitValue and Transformer5 for Unit and Function1. I'll import the standard types and rename the check to Intrinsics.checkNotNullParameter, which keeps the parameter-name message.

The rest of the file needs a look for other short-named calls, such as Function1's invoke, which may still be named h, as in the other files. Job methods called under unclear names need the same check. Nothing in the constructor should change in behaviour. A test should check that a null job or a null underlying still throws with the parameter name. It should also check that completing the job still settles the delegate.